The generated view-model and analytics factories (SplashViewModel_Factory and its siblings) are typed against two unclear names, id.b_2 and od.a_2, rather than the standard dependency-injection factory and provider types. This makes the factories hard to read and hard to match with the rest of the injection setup. They should be written against the standard types, with their behaviour and provider order unchanged.

Today SplashViewModel_Factory implements b_2 and holds two a_2 fields, commonRepositoryProvider and notificationRepositoryProvider. Its constructor and static create() take them in that order, and get() casts what each provider returns. From how they are used, a_2 is probably the provider abstraction and b_2 the factory interface, but the names say nothing. I want every such factory to use dagger.internal.Factory and javax.inject.Provider. The narrowest fix is to swap the imports and declared types without touching get() or newInstance. That is why I am not adding generic type parameters here. SplashViewModel_Factory and JobCategoryFilterViewModelV2_Factory keep the raw-type and unchecked suppressions, and generics would reshape every cast and call site at once.

The same swap has to happen in JobCategoryFilterViewModelV2_Factory, ProfileEnrichmentAudioViewModel_Factory, AssessmentDrivingLicenceViewModel_Factory, DashboardViewModel_Factory, HelpAnalytics_Factory and NotificationAnalytics_Factory. NotificationAnalytics_Factory uses fully qualified names, so I change those inline. The existing comments about provider order should now say Provider instead of a_2. Since both arguments share one raw type, a swapped order still compiles. DashboardViewModel_Factory's seven-argument order, which differs from its field order, has to stay exactly as it is. A test should build each factory through create() with distinct providers and check that get() wires each dependency into the right slot.